The reservation confirmation screen is being moved onto the shared request-list binding, whose inflation is now tied to the confirmation layout. The "My Reservations" list screen uses that same binding type, so it should get its own so the two screens stay independent.

Today ReservationsFragment holds a nullable RequestListBaseBinding and exposes it through getBinding(), which non-null asserts it. RequestListBaseBinding is gaining a static inflate that always inflates fragment_reservation_confirmation, and ReservationConfirmationFragment switches to it. If the reservations list keeps sharing that type, it is coupled to the confirmation layout: a later call to the convenience inflate from the list screen would silently produce the wrong view tree. I could give inflate a layout argument instead, but that reintroduces a shared type serving two layouts and changes the confirmation call site. A dedicated list binding, RequestListBaseBinding2, keeps the two apart.

Only the import, the field type and getBinding's return type change here. I still need to check how onCreateView builds the binding, since it has to produce the new type, and that the new class probably exposes the same views the fragment uses. Every caller of getBinding() has to accept the new return type too. A test should confirm the reservations screen inflates its list layout and that getBinding() returns that binding, while the confirmation screen still inflates its own layout.